The documentation of ScreenLambda calls the captured state values "StateHolder", but the field stateA is declared as MutableState. A reader who looks for a StateHolder type finds a name that does not match the declarations. The Javadoc should use the type name the code actually uses.

The class-level comment says user choices leave the class through "StateHolder values". The Javadoc for extra calls the kind 1 value a StateHolder handed to each history row, and the Javadoc for the field after it says the same of the second value. Yet stateA, the nearby field with the same role, is declared public final MutableState. So the docs use a different name for the type the class really works with, and a reader could go looking for a StateHolder type that these fields do not use. I am making this a wording fix only.

Both extra and the field after it stay typed Object, because they hold different things for each kind. I am not narrowing their types. I only change "StateHolder" to "MutableState" in the three places, with the same word order and wrapping. No behaviour changes, so there is nothing for a test to check. I should still grep the project for other "StateHolder" mentions that may need the same fix.